When a PowerPoint binary container holds child records that the reader does not understand, the rest of that container's body is not read as child records and nothing of it is written back. Saving a file that was only opened can therefore lose data or produce a container whose length no longer matches its contents. Any container should keep the child records it does not recognise, exactly as they were read, and write them back unchanged in the same order. Its reported size should include them, and they should be released along with the record.

Today the record base class holds only its header, props, and leaves the body to subclasses. Each subclass reads its fields in acceptsWith, writes them in isEligibleWith and adds their size to getMode. Nothing reads the bytes after the fields a subclass knows, so unknown children inside a container are not kept and cannot be written back. The dispose method, dealloc, only calls releaseContents and releases props. The diff holder now overrides cleanup rather than dealloc, so the release method here probably needs the same name. I still need to check the parent class for that.

I want to keep the unknown children on the base class in a list, children, that stays null until a child is found. The base class's default hooks then handle it. hasRange reads whatever remains of the body, up to length bytes from start. It reads one child header ahead and, while that header lies inside the body, wraps it in a RawTextAtom given the header through setContext, reads the atom's body and then the next header. The last header read belongs past the record, so the stream has to step back over it; from its name it is unclear how alignTo(8) does that, and I need to confirm it. isBlocked writes the kept children through rejectsWith and stops at the first failure. getLevel adds up their getMode sizes. This keeps the bytes untouched without teaching every container about every record type. A subclass that already reads children itself keeps doing so. A typed parse of each unknown record would be far more work and would still miss types nobody has modelled.

Edge cases: a body that ends exactly at the known fields skips the branch entirely and leaves children null, so the loops use sizeOrZero. A child whose body fails to read marks the result invalid. Each atom is added to the list before it is read, so a partly read one is still released. cleanup must release the items with releaseAll before releasing the list itself, and before props.

A test should read a container with one or more unrecognised children and write it back byte for byte. It should check that the reported size counts the children. It should also check that the stream ends up at the record's end and not after the next record's header. A malformed child should make the read report failure and must end the read rather than keep looping.